The fast-play list adapter misspells its non-progressive row view-type constant as TYPE_NORAML. Listener callbacks elsewhere in the app use meaningless parameter names like i, i2, i3 and l. Fix the spelling and use descriptive names so the code reads clearly, with no change in behaviour.

In MDLFastPlayListAdapter, getItemViewType returns TYPE_PROGRESSIVE (0) for progressive items and otherwise the misspelled TYPE_NORAML (1). The class comment requires the values to stay within 0..getViewTypeCount()-1. Renaming the constant keeps its value at 1, so the view types the adapter returns stay the same. I rename rather than add a correctly spelled alias, because an alias would leave two names for one value. The constant is private, so the rename stays inside this class. I still need to search this file for other uses, for example in getView where rows might branch on the type.

The same cleanup fits the scratchoff activity. The TextWatcher callbacks become start/before/count and start/count/after, matching the platform's own parameter order. onItemClick becomes position/id, and displayList.get(position) still indexes the filtered list. No test is needed beyond confirming it compiles and existing list behaviour is unchanged.